Circle's fluent methods (setRotation, setRotationAround and reset) all return this, but declare the return type as Object. Callers have to cast before they can chain another call. The buffer setup in this class also uses its own allocation helper names, which differ from the rest of the rendering nodes. The setters should return a usable node type so chaining works without casts. All nodes should get their direct, native-order buffers for OpenGL the same way.

Today setRotation clamps its argument into 0..1 and writes it to color[3]. setRotationAround writes r, g and b unclamped into the first three color slots. reset starts the color again from 1, 0, 0. All three return this but are typed as Object, so the caller loses the type. The method names are unclear for what they do, which is alpha and color, but I keep them and leave the bodies alone. Java lets an override narrow its return type, so I declare TextNode. I pick TextNode over Circle to match the other nodes, which return their own interface type. Whether TextNode itself declares these methods with a narrower return still needs a look. The overrides compile either way.

The statics call allocateFloatBuffer and allocateCharBuffer. BaseNode calls a third name, allocate. I move them all to one allocator class with allocateFloats and allocateChars. These return direct buffers in native byte order, at four bytes per float and two per char. The sizes stay PRECISION * 4 for vertices and PRECISION * 6 for indices. Any other caller of the old names probably needs the same update.

A test should check that each setter returns the same instance, typed as TextNode. It should check the clamp: 1.5 gives 1, a negative value gives 0, and RGB stays unclamped. Finally it should check that the buffers are direct, native-order and of the expected capacity.